The PersistenceTest class comment starts with an internal label, "Job 20:", that means nothing to a later reader. The reflective field helper also spells out a needless local variable. Tidy the test so it reads plainly and behaves the same.

PersistenceTest checks that what the app saved comes back on the next start: the DATA and INFO state files and the image cache file. Its Javadoc opens with "Job 20:", which is planning shorthand rather than a description of the test, so I drop that prefix and keep the rest of the sentence. The private helper field(Object, String) looks up a public field with getClass().getField(name) and then calls get(o) on it, holding the result in a local Field. Chaining the two calls into one return expression is shorter and removes the only use of java.lang.reflect.Field, so that import goes too.

The behaviour stays the same: getField still finds only public fields, including inherited ones, and NoSuchFieldException and IllegalAccessException still pass through the helper's throws Exception. No new test is needed. The existing persistence assertions are the check, and they should pass unchanged.